The theme-creation view model does the background image decode and the blur/brightness adjustment inside long inline coroutine blocks. That makes the two image pipelines hard to read, reuse and test on their own. The lock bookkeeping is also uneven. Button and effect selections fall back to an unlocked lock when none is given, but the background path passes a possibly null lock straight through. The goal is to pull the two pipelines out so they can be called and tested separately, with behaviour unchanged. The background lock should also default to unlocked the same way the other resources do.

Today the background setter records `originalImagePath` and `downloadUrl`, passes `lock` unchanged to `lockGroup.setBgLock`, and then launches an inline coroutine. That coroutine runs `bgBitmapHandle.setSourceUri(...).compressImage(...).saveImage().build()` on IO, with `maxRGBValue` set to 30 when the average colour is requested and 255 otherwise. It then stores `blurImagePathRelative` into `customTheme2.imagePath`, bails out if `blurImage` is null, picks the popup colour (average colour or white), calls `setDiyBgImageBitmap`, and shows the preview when `hasShowPreview` is set. The blur setter launches a second inline block. It blurs the untouched `source`, applies brightness, and publishes the result through `adjustImageBitmap` and `_adjustBitmapEvent`.

I want each pipeline in its own suspend function, which I'll call `ParseBitmapCoroutine(uri, isAverageColor, hasShowPreview)` and `BlurBitmapCoroutine(source, blur, brightness)`. The public setters then only update state and launch. The moved bodies have to keep every detail. That means the 30/255 compression cap, the early return that leaves the path fields set but publishes nothing when decoding fails, white as the popup colour unless the average colour was requested, and blurring from `source` every time so repeated slider moves never stack blur on blur. I considered leaving the logic inline and only tidying it. That wouldn't give a unit a test can call directly, and the two blocks share nothing with the setter beyond their parameters.

Brightness is the part I have to be careful with. The new function takes brightness as an Int, so the call site converts with `toInt()`. That truncates any fractional part. I still need to check what type `brightness` has at the setter and what `bgBitmapHandle.brightnessImage` accepts, so the conversion doesn't quietly change the output for values the slider can actually produce.

For the locks, I'm switching from the setter methods to property assignment on `lockGroup` (`bgLock`, `buttonLock`, `fontLock`, `soundLock`, `effectLock`). That only works if those are assignable properties on the lock group. I need to confirm that their types match what is assigned: a non-null `Lock` where I use `?: Lock(0)`, and whatever `item.lock` is for font and sound. The one behavioural change is the background: a null `lock` now becomes `Lock(0)`, matching button and effect. The font and sound paths keep assigning `item.lock` directly. I'll have to check whether that is nullable and whether the property accepts it.

A test should confirm these things. A null background lock yields `Lock(0)`. A failed decode still sets `imagePath` when a relative path comes back, but emits no bitmap and no preview. The popup colour is white unless the average colour was requested, and falls back to white if no average colour is available. Two successive blur calls on the same source give the same result as one call with the final values.